When a single-video player view is handed a null player factory, it ends up with no factory at all instead of keeping the one it already had. Separately, the shared EXO and ALI factory instances are not always recognised as their player type. A null factory should leave the previous player in place, and the shared instances should map to their types.

In the branch that switches player type, the current code compares `playerFactory` with `lastPlayerFactory`. When they differ it clears the view with `setFactory(null)`, and then it always calls `setFactory(playerFactory)`. If `playerFactory` is null, that clears the view, then sets null again, which drops the working factory. I want a null factory to mean "keep what we have". So I skip the reset when the factory is null and fall back to `lastPlayerFactory` when setting. A factory that is non-null and different still gets the clear-then-set switch. I'm not adding an early return, because this way the factory is still re-applied on every call, as it is today. If `lastPlayerFactory` is also null, the view stays null, which is the same as before.

`getTypeByFactory` only matches the `ExoPlayerFactory` and `AliyunPlayerFactory` classes. The `EXO_PLAYER_FACTORY` and `ALI_PLAYER_FACTORY` constants may not be instances of those classes. They could be wrappers or other implementations, which I still need to check. So I match them by equality, each before its own class check. Tests should cover three things: a null factory keeps the previous factory on the view, the two constants map to EXO and ALI, and an unknown factory still falls through to `else`.